The level list adapter no longer builds. It imports a preference helper from a library package that the app no longer uses, and it asks the star store for a level's step count through a method that store does not offer. The level grid needs to compile again and keep working out stars from each level's recorded best steps.

LevelAdapter imports PreferenceStore from lib.core.common.shared.base.util. Other screens, such as the leaderboard fragment and WalletActivity, are moving to the single app.ballgame.util.PreferenceStore, so I point this import at that class as well. The adapter also calls LevelStarStore.getInstance(context).getSteps(levelConfig). Besides getInstance and save, the LevelStarStore in app.ballgame.util only offers getBestSteps and setBestSteps, which read and write an int keyed by the level name and default to 0, so I switch the call to getBestSteps. I could add a getSteps alias to the store, but that would leave two names for the same lookup.

The star logic stays as it is. A value of 0 or less still means the level is unplayed and gives 0 stars, and the default of 0 for a missing key fits that. I should check that whatever records a finished level writes through setBestSteps under the same levelConfig key, or stars never show. A test should seed a step count for a level key and check the stars shown, and check that an unseeded level shows 0 stars.